SwitchFunction and several sibling multi-kind function classes refer to their library types through short, opaque names such as r5.l_2, c5.z_2, c5.l_2, c5.m_2, G5.s0_2, K0.g_2, d5.C_2 and B5.a_2. A reader cannot tell that these are the function interface, the unit value, a result wrapper, a mutable state flow or a SQLite statement. That makes the per-kind bodies hard to review and the casts hard to check. These references should use the real, readable library type names everywhere, with no change in behaviour for any kind.

SwitchFunction implements a one-argument function interface and switches on kind. Each branch casts arg and payload to the types it needs. Case 0 pushes an account list into a state flow and sets the selected id. Cases 2 and 4 unwrap a result wrapper's s field. Case 3 fills a lookup map keyed by a string helper. The default branch pulls two prepared statements out of a map and runs them for every pending link. All of this goes through names that say nothing: the interface is r5.l_2, the unit return is c5.z_2.a, the result wrapper is c5.l_2 and its check is c5.m_2.a. The flow is G5.s0_2, the statements are K0.g_2, the map getter is d5.C_2.e and the string helper is B5.a_2.e.

The code itself is not broken. The problem is that nobody can check a cast without first working out what each symbol is. The comments already point at this. They say a mismatched kind and payload fails with ClassCastException at the first cast, and that case 4 posts SaveFilterFailedEvent when the result check throws. Those claims can only be checked if the reader knows that c5.l_2 is kotlin.Result and that c5.m_2.a is the ResultKt helper that throws the stored failure. So I map each symbol to its real type: kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.Result, kotlin.ResultKt, MutableStateFlow, androidx.sqlite.db.SupportSQLiteStatement, kotlin.collections.MapsKt and kotlin.text.CharsKt. I update the comments that name them as well, so the prose matches the code.

I only rename types and their owning classes. Member names stay exactly as they are: g, h, s, a, e, i and setValue. Renaming those would mean touching every caller and every implementor of the interface, and would probably break binary compatibility with the library classes. This is a readability pass, so the scope stays at the type level. I use fully qualified names inline where the file already used qualified forms, and swap the one import of G5.s0_2 for MutableStateFlow. That keeps the edit mechanical and easy to compare.

A few spots need care. Case 3 here writes into a HashMap keyed by CharsKt.e of the original URL. StateFunction's kind 2 reads resolvedUrls with the same helper. Both sides must map to the same function, or lookups will silently miss. In case 4, the cast of value to kotlin.Unit happens only after the ResultKt check succeeds, and the view-state update still runs in both outcomes. That ordering must not move. The default branch keeps binding both parameters on every pass, so no value carries over between iterations.

The same symbols appear in StateFunction, AttachmentActionDispatcher and CompositeFunction, and probably in further files. They have to change together, or the project ends up with two spellings of one interface. AttachmentActionDispatcher also carries app.common.i, which it throws when no branch matches, and app.common.z_2. These become NoWhenBranchMatchedException and Unit there. Its lifecycle import moves to ViewModelKt. I still need to look through the rest of the code for leftover uses of these short names.

Tests should pin down that behaviour is unchanged per kind. Case 0 should publish the list before the selected id. Case 4 should post SaveFilterFailedEvent on a failed result and still copy the view state. Case 3 followed by a StateFunction kind 2 lookup should return the stored proxy URL. The default branch should execute one insert and one update per entry. A clean compile across all affected files is the first check.